The title bar widget looks up its layout and child views through a resource class called b_2, with nested members like b_2.l and b_2.i_2. These names are unclear and differ from the R.layout / R.id convention that other Android code uses. That makes the widget hard to read and maintain, and it will stop building once the module's resources are referred to in the standard way. The title bar should inflate layout_titlebar and find its views through the module's normal resource class. Its behaviour should not change.

Right now InitView inflates b_2.l.layout_titlebar into the TitleBarLayout. It then finds back_icon, rl_root, tv_title, ll_extend, center_layout and v_line from the inflated root through b_2.i_2. The centre title and status text are looked up inside mCenterLayout rather than from the root. Every resource reference goes through the cryptic b_2 holder, and the import pulls in cn.tellanor.gloudutils.b_2.

The fix is to import cn.tellanor.gloudutils.R and switch each reference to R.layout.layout_titlebar and R.id.*. The resource names themselves stay the same. I want to keep the lookup structure exactly as it is, including mCenterLayoutTitle and mStatusTv being found through mCenterLayout. Changing the lookup scope would be a behaviour change, not a rename. I could alias b_2 to R, but that would keep the confusing name alive. Other widgets in this package, such as RedTabFrameLayout, are moving to R the same way, so doing it directly keeps them consistent.

The main risk is an ID whose name in the layout differs from what the code expects. In that case R.id would not compile. That is better than a silent mismatch. I should still check that layout_titlebar really declares center_layout_title and status_tv under center_layout, or findViewById returns null. The context-must-be-Activity cast further down is not affected. A test should inflate TitleBarLayout with an Activity context and check that every field is non-null.